HomeStateBinding2 can only wrap a view that already exists, through bind. Anyone who needs a fresh home deals card state view has to inflate the layout by hand first. They want the binding to create its own view, the same way other view bindings do.

Right now HomeStateBinding2 offers getRoot and a static bind that takes an existing View and looks up its children. Nothing ties the binding to the layout resource it belongs to. Every caller has to know the layout id, inflate it, and then call bind. I'll add a static inflate that takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. It inflates LayoutIds.homeDealsCard, so I need to import LayoutInflater, ViewGroup and app.res.LayoutIds.

I'll follow the usual generated-binding pattern and not delegate attachment to inflater.inflate. Inflating with attachToParent=true returns the parent rather than the inflated root, so bind would then look up the children on the wrong view. So I always inflate with attach set to false and call parent.addView myself only when the flag is set. With attachToParent false and a null parent, the call still works. With the flag true and a null parent it would throw, which matches the usual contract. The root must still be the BetterViewAnimator that bind expects.

Callers that inflate by hand can probably switch to this method. That still needs a look. A test should check that inflate returns a binding whose root has no parent when the flag is false, and that the root is added to the parent when it is true.